The dealer page journey (J27) covers the dealer's page, its introduction, its discount news, an offer's detail and the map. It never opens one of the discount articles. A customer who taps a discount item on the dealer's page should get the article with its title, publication date and body text. Nothing checks that this works today, so a break in the article page would go unnoticed. The journey should also cover reading a discount article.

Right now the journey opens the store page and follows `ll_discount` to `DiscountNewsActivity`. It waits for "朗逸年终钜惠，最高直降1.6万" and checks "帕萨特到店试驾送好礼". Then it goes on to the offer detail through `ll_content_hot`. The store page also lists discount items inline in `ll_youhui`, and tapping a row's `ll_conetnt` (the spelling is unclear but it is the real id) should start `DealerArticleActivity`. I'll reach the article from the store page with the same `follow` helper rather than from the news list. That keeps the journey on one screen and reuses what the test already has. The list fills asynchronously, so I wait for `ll_youhui` to have children before taking the first one. In the article I wait for `tv_title` to be non-empty, because it starts blank until the detail loads. Then I assert the title, and the date "2026-12-01" in `tv_date`.

The body is HTML in a `WebView`, and Robolectric does not render it. So I check what was handed to it through `shadowOf(WebView).getLastLoadDataWithBaseURL().data`, expecting it to contain "直降1.40万". That assumes the activity loads the body with `loadDataWithBaseURL` rather than `loadUrl`, which I should confirm. The test backend probably also needs to serve this article's detail, and that still needs a look. I'll add the `WebView` import and widen the class comment to mention the article.